The WebDAV screen test and the SMB screen test each start their own external server in setup, and both copy the same code. Each picks a free port, launches a process with its output discarded, and polls the port for up to ten seconds. Teardown only calls destroy on the process and never waits for it to exit. This duplication makes the tests harder to read and lets them drift apart. I want the server startup and shutdown shared in one place, so that each test only says what it serves. Teardown should not return until the server process has actually ended.

Today WebDavScreenTest's startServer writes two WAV files and a note into a cache folder. It grabs a free port by opening and closing a ServerSocket on port 0, then starts rclone serve webdav with the account ann/secret, discarding its output. It then loops, trying a Socket to 127.0.0.1 on that port every 50 ms for up to 10 seconds. The field server is a raw Process, and stop() calls server.destroy() without waiting. SmbScreenTest has the same port, launch and poll steps, plus a generated smb.conf and a short temp state folder that it deletes separately in its teardown.

I'll move both into small Closeable wrappers in the shared test package, next to helpers like writeWav and click. A private freePort and a private serve(port, command) will hold the common launch-and-poll logic. WebDavServer takes the root folder, exposes port, and its close() destroys the process and then calls waitFor. That way the next test doesn't race a dying rclone. SambaServer does the same and owns its state folder, deleting it in close(). That removes the separate stateDir field from the SMB test. I choose Closeable over a JUnit rule because the tests already have @Before/@After with ordering around service and database setup. Keeping an explicit server.close() after service.destroy() preserves that order.

In this test, the field becomes WebDavServer, port comes from server.port, and the WebDav row still uses "ann"/"secret" and the same URLs. So the credentials in the wrapper must stay exactly those. The ServerSocket and Socket imports go away. The doc comment drops the Debian and account detail, since that now lives on the wrapper. The SMB test changes the same way.

One edge case carries over unchanged. If the server never comes up within the timeout, serve still returns the process, and the test fails later at the UI level rather than in setup. That matches current behaviour, so I leave it alone. Verification is the existing screen tests. They should pass unchanged, browsing the two songs and skipping notes.txt. Running them back to back should show no leftover server processes.